The gateway activation screen misses page-enter and action events from its flow's event queues. It currently listens in a lifecycle-gated way, so events sent while the screen is not in the foreground are probably dropped or merged. The screen should receive every event from creation until it is destroyed, and stop listening cleanly when it is destroyed.

In onCreate, GatewayActivationActivity calls observe(this) on component.pageEnterEventQueue() and component.actionEventQueue(). That forwards page entries to viewModel.pageEntered and actions to onAction. Because delivery is tied to the lifecycle owner, it is probably held back while the activity is stopped and may keep only the latest value, so some events never arrive. The queues also expose an events stream. I'll subscribe to that stream directly for the whole onCreate-to-onDestroy span. Both subscriptions go into one CompositeDisposable field, which is simpler than tracking two Disposables.

In onDestroy I dispose that container first, before viewModel.end() runs when isFinishing is true, so no late event reaches an ended view model. The catch is that onAction can now run while the activity is stopped. If it performs fragment or navigation work, that still needs a look for state-loss problems. I also add no observeOn, so I should confirm the queues emit on the main thread. A test should emit an event while the activity is stopped and check that it is handled. It should also check that nothing is handled after destruction, including across a configuration change.